Several test classes each carry their own private copy of the "log in through the login screen" routine. The copies have drifted: one takes a password argument, another also waits for the login screen to finish, and the recharge tests have their own variants. Every setup that needs a signed-in user should go through one shared routine, so that a change to the login flow or its wait condition is made in one place and every suite behaves the same.

In the orders test, setUp calls a private login(user) helper. It starts LoginActivity, types the user name into loginName and TestApp.PASS into loginPass, clicks loginBtn, and then waits until AppTools.USERINFO is non-null. AccountTest has an almost identical static logIn(user, pass), and every call I see there passes TestApp.PASS. MiscTest's login also waits for login.isFinishing(). RechargeTest calls a no-argument logIn() and a one-argument logIn(user). That makes four copies of one flow with small differences, which is the real problem.

I'll move the flow into TestApp, beside start, type, click and waitUntil, which these helpers already use. The shared routine takes only the user name, because the password is always TestApp.PASS. I'd rather keep driving the real login screen than set AppTools.USERINFO directly. These suites are end-to-end, so the login request and the code that stores the user should still run. The open question is the wait condition. Waiting only for USERINFO may let the next step start while LoginActivity is still closing. MiscTest's stricter wait on isFinishing suggests that matters in at least one place. I'll probably use the stricter condition for everyone, and I need to check that it doesn't slow down or hang the other suites.

After this, the orders test no longer refers to LoginActivity or AppTools, so those imports go. The same import cleanup applies to the recharge tests, where RechargeTest's former no-argument calls now pass BUYER explicitly. Nothing new needs testing. The existing suites are the check: every test that logs in during setup or at the start of a test should still reach a signed-in state and behave as before.